Text calls go through one helper but use several entry names for it: showText here, Text in some places, basicText in others. That makes the call sites harder to search and keep consistent. Every caller should use a single, uniformly named text entry point.

In this content lambda, TextHelper.showText draws the label. It gets the string, a modifier from withOptionalShadow, the color, the style, and a run of default placeholders closed by the mask 131064. Other call sites reach the same helper as TextHelper.Text or TextHelper.basicText. Their argument lists look the same as this one, or nearly so. Having three names for one operation is the whole problem. I want one lowercase name, text, and every caller moved to it.

I'm only renaming, so the arguments, the shadow modifier and the default mask 131064 stay exactly as they are. A mask that no longer matched would send defaults to the wrong parameters. Some overloads take an annotated string and a longer list ending in 262140. Those need to resolve to text as well, so that overload needs a look. The skipToGroupEnd branch doesn't change. A test should show the same rendered text, color and shadow before and after the rename.